The markets jobs test walks through the chart settings screen but only exercises the "Show positions" checkbox. The "Mini chart type" list setting is never touched, so a regression in choosing a mini chart type, or in saving the choice, would go unnoticed. The test should also pick a different mini chart type through the settings dialog and confirm that the new choice is stored in the default shared preferences after the user leaves the screen.

Right now the test opens chart settings, toggles the "chart_display_positions_preference" checkbox via clickPreference, backs out, reopens the screen and asserts the checkbox flipped. I want to cover the mini chart type ListPreference, keyed "mini_chart_type_preference", in the same pass. Its values are probably the strings "1" to "4", so value n sits at entry index n-1. To always pick something different from the current setting, I parse the current value and take it modulo 4: that index is the entry after the current one, and it wraps from 4 back to the first entry. Clicking the preference opens an AlertDialog, which I fetch with waitFor on ShadowDialog.getLatestDialog. I take its ListView and call performItemClick on the child at that index. That relies on all four rows being laid out as children; worth checking if the dialog gets taller. It needs imports for AlertDialog, ListPreference and PreferenceManager.

For verification I read the default shared preferences from the settings activity after returning to it. The stored string should equal next + 1. Checking storage directly is simpler than reopening the list, and it proves the choice was saved rather than only shown. I keep the existing checkbox assertion as it is.